The cloud layer's shared string helper now names its null-or-empty check for text `isEmpty`, and the old `isNullOrEmpty` name is going away. The paging parameter XML read/write code still calls the old name. It needs to use the current helper so it compiles against the shared utilities, and its null/empty attribute handling must not change.

In PagingParams, three static helpers use `StringUtils.isNullOrEmpty`. `writeStringAttribute` uses it to skip writing an attribute when the value is null or empty. `readIntAttribute` uses it to return null before `Integer.parseInt` can see an empty string. `readStringAttribute` uses it to turn an empty attribute into null. The shared StringUtils offers `isEmpty(CharSequence)`, which returns true for null or zero length. That is the same check, so switching the calls is a rename with no change in behaviour. Whitespace-only values count as non-empty under both names, so the rename leaves them unaffected. I deliberately avoid `isBlank`, because it would treat whitespace-only strings as empty and would change what gets written and read back.

Other callers such as BasicAuthenticator and PropertyStore move to `isEmpty` the same way. Any remaining `isNullOrEmpty` users elsewhere probably still need a look. A round-trip test should check three things: an empty or null string attribute is not written and reads back as null, an absent int attribute reads as null, and a present value survives the round trip unchanged.